When the app crashes during an AppRun run under Robolectric, the failing exception's stack trace never shows in the log, because Crashlytics' handler ends the process first. Crashes should print their stack trace, as a device log would, so failures can be diagnosed.

The setup in AppRun mimics a device start. It calls FirebaseApp.initializeApp itself because Robolectric runs no content providers. Once Firebase is up, Crashlytics has probably installed its default uncaught-exception handler, which ends the process. When a crash happens, nothing shows what failed. On a real device the system log would show the stack. I want that same record here without dropping Crashlytics' behaviour.

So right after the Firebase init, and before the Facebook SDK init, I read whatever default handler is currently installed. I then install a new default that first calls printStackTrace on the throwable and then hands the thread and exception to the handler I saved. The saved handler can be null, so I call it with a safe call. The order matters: wrapping before Firebase would print nothing useful, because Crashlytics would replace my wrapper. A test should throw an uncaught exception on some thread and check that its trace reaches stderr and that the earlier handler still gets the call.